Firing a ranged weapon such as the pirate gun, blowpipe or catch gun in creative mode still costs the weapon durability. Creative play should leave the gun undamaged, while Infinity in survival should keep wearing it down. Right now creative players see their guns wear out, which breaks what creative mode is supposed to mean.

Today the parameterized test `creativeOrInfinityFiresWithoutTakingAmmo` covers the creative and Infinity paths together. It asserts that firing leaves the ammo stack at 1, adds one arrow to the world, and sets that arrow's `field_70251_a` to 2 so it cannot be picked up. It also expects `func_77960_j()` to be 1 in both cases, which locks in wear on every creative shot. That is the bug. Creative mode should exempt the weapon from damage the same way it already exempts ammo. Infinity should only spare ammo and still wear the gun.

I want to change the weapons' fire handler so it skips damaging the stack when the player is in creative. I will key that on the player's creative capability, not on the Infinity check, because tying it to Infinity would wrongly spare survival guns. Since it is a fire handler, the change should cover all three parameterized guns. The test then expects damage `creative ? 0 : 1`. Every other assertion stays the same, so ammo handling, the pickup flag and the entity count are still pinned for both branches.